The finance tests cover the happy path but miss two behaviours users depend on. On the voucher screen, picking a date that has no vouchers and fetching should clear the earlier day's rows and show the blank state, not leave stale entries. In dispute approval, saving with a remark but neither Approve nor Reject chosen should be refused with a prompt. Both should be pinned down in tests.

The voucher test currently fetches today's vouchers, opens one and checks the upload details, then stops. Nothing checks what happens when a later fetch returns nothing. A plausible regression is that the adapter keeps the previous rows while the blank image never appears. I'll extend the same test rather than write a new one, because the interesting case is the transition from a populated list to an empty one. I'll click textViewDate, take the DatePickerDialog from ShadowDialog, set 1 January 2000 (a date that surely has no vouchers) and confirm with the positive button. Then I'll idle the main looper and assert the label reads "01/01/2000". After clicking btnFetch, I'll wait with Flow.until for listview_vouchers_blank_image to be shown and assert the list count is 0. Waiting on visibility, not a fixed delay, keeps the test stable against async loading.

The dispute test already checks the empty-remark toast, then types a remark and picks Approve. The gap between those steps is the no-decision case. I'll put a toastAfter check for "Select Approve Or Reject" right after typing the remark, before the radio button is checked, so the existing submit flow still runs unchanged afterwards.